The streaming downloader and its playback service are hard to maintain because the shared fields are named for things they don't do. The flag that tells the loader to quit is called as if it meant "service alive". The retry counter, the saved playback position, the "waiting for more data" state, the download-complete flag and the two database stores all have similar misleading names. When a track is saved, the song lookup and the new rows use a track value whose name does not match the data URL the stores expect. I want names that say what each value means, with playback and download behaviour unchanged, and the saves and lookups keyed by the track's data URL.

Right now the downloader coordinates with the service through several fields whose names contradict their use. isServiceAlive is set to false when streaming starts and to true in waitUntilDone and CompletionListener, and every check returns or deletes the partial file when it is true. So it is a stop request, not a liveness flag. positionCache is reset to 0 in startStreaming and incremented in onDownloadFinished until it reaches 3, and the loader uses it to decide whether to delete the old cache file or to skip and seek to bytesRead. It is a retry counter. retryCount holds the player's last current position, which CompletionListener seeks back to. isMuted marks that playback is paused waiting for 100 KB more data. playlistEnded is set when the file has fully loaded. settingsDb is a DownloadStore and statsDb is a CacheStore. startTime stores the file length.

Most of this is naming debt. Each misread of isServiceAlive risks an inverted condition, so I'll rename rather than document. The names will be stopRequested, downloadRetries, lastPosition, waitingForData, downloadComplete, downloadDb, cacheDb and fileLength. On the service side, isStopping becomes resumeAfterCall and the fade-step scheduling methods become scheduleFadeIn and cancelFadeIn. In ErrorHandler the StreamDownloader reference is called service, which collides with StreamDownloader's own service field and produces service.service, so that becomes owner. I'll also fix the class comment that names the stop signal.

I prefer plain renames to inverting isServiceAlive into a true "alive" flag. Inverting would mean flipping every assignment and negating every check across the downloader, the duration scan, onDownloadFinished and CompletionListener. That is easy to get wrong in one spot, and behaviour has to stay identical. Keeping the polarity and renaming to stopRequested makes the existing code read correctly.

The one change that is more than a name is in the save path. songDb.querySongByDataUrl, the songDb insert, downloadDb.insertDownload and cacheDb.insertCache all receive trackInfo.getGenre() where they expect the data URL. I'll switch these to trackInfo.getDataUrl(). I still need to check that TrackInfo exposes a getDataUrl that returns the stream URL, and whether getGenre was just a mislabelled getter or really returned a genre. If it was the latter, rows saved earlier hold the wrong key, lookups will miss them, and duplicate songs may appear.

stopRequested and downloadComplete are static on StreamingMediaPlaybackService. StreamDownloader reaches stopRequested through the instance while CompletionListener reaches it through the class, so both access styles have to follow the rename. Other classes probably read these fields too, such as activities, receivers or the fade handler. I'll search the whole project for every old name before building, since a stale reference anywhere fails to compile rather than misbehaving silently. That is some comfort, but only if nothing reaches these fields by reflection or by string.

For tests, I want the retry behaviour pinned. startStreaming resets downloadRetries to 0. A short download on a non-zero network type retries while downloadRetries is below 3, so at most two retries, and then sets loadState to -1. A first attempt deletes an existing cache file, while a retry seeks to bytesRead. Setting stopRequested before a download makes the loader return, and setting it during one makes the loader delete the partial file. waitUntilDone leaves the flag set. A completed save looks the song up by its data URL and records that same URL in the download and cache rows. Finally, the resume rule still needs 100 KB more since the pause, and the "waiting for data" state clears when playback restarts.